The yearly screen picks its default text size from screen density using bare dpi numbers such as 120, 240 and 640. Readers cannot tell which density bucket each bound means. The bounds should read as the named Android density levels, and every device should keep the text size it gets now.

In yearly, when the WebView user agent contains "Mobile", a chain of checks sets ssize. The checks run in this order: densityDpi <= 120 gives 2, <= 240 gives 3, <= 160 gives 3, <= 320 gives 4, <= 480 gives 5, and <= 640 gives 6. The literals match DisplayMetrics.DENSITY_LOW, HIGH, MEDIUM, XHIGH, XXHIGH and XXXHIGH, so I swap each number for its named constant. The metrics object is a DisplayMetrics, so the class is probably already imported, but I'll confirm that. The same chain appears in the other activities except daily, whose checks run in a different order with different sizes, and I'm making the same swap in each one so they stay consistent.

This is a readability change, so the result must not move for any device. Because of that I keep the branch order exactly as it is. The MEDIUM check comes after HIGH, so it can never match. It deserves a separate look, not a silent fix inside a rename. A test should check ssize at the bounds 120, 121, 160, 240, 241, 320, 480 and 640, plus one value above 640. Each should give the same result before and after the swap.